If the OTP widget is stopped while its refresh flash animation is still playing, the final step of the flash restarts the widget anyway. It then keeps ticking after the host asked it to stop. A stop issued during the flash should stay in effect, and the widget should restart after the flash only when nothing stopped it.

Right now twinkleProgress() calls stop() so the regular tick cannot overwrite the animation. It then posts a run of handler callbacks, and the last one restores the progress color and calls start() unconditionally. If the owner calls stop() partway through the flash, isRunning is already false, so stop() returns early and changes nothing. The last callback then starts the widget again. Nothing records that the stop came from outside rather than from the flash itself.

I'll keep a boolean that twinkleProgress() sets just after its own stop(). The public stop() clears it before the isRunning early return, so a stop during the flash still clears it. The final runnable calls start() only if the flag is still set. Another option is removing the pending callbacks in stop(), but that could leave the progress bar in its flash colors. Setting the flag after the internal stop() means the flash's own stop doesn't cancel its restart. The sibling widget classes have the same flaw and need the same fix. A test should call stop() during the flash, advance the handler past the last callback, and check the widget stays stopped with the normal colors restored. It should also check that without an outside stop the widget restarts as before.